Several channel adapter methods use parameter names that don't match what the arguments actually carry. In this adapter, onActivityInit calls its argument applicationContext although it must be an Activity. reportGameStart and reportGameEnd call their timestamp parameter channelRoleId, and the init callback's result code is an unnamed paramInt. The names should match what callers pass and what the other adapters use, so readers aren't misled into wrong casts or wrong assumptions.

Today onActivityInit takes a Context named applicationContext. Once initFinished is true, it casts that same value to Activity for MiCommplatform.getInstance().onUserAgreed. The comment already warns that an Activity is required or the cast throws, but the name suggests the opposite. reportGameStart and reportGameEnd are empty bodies whose long parameter is called channelRoleId, although it is a start or end time. The finishInitProcess override names its int paramInt. I'm renaming these to context, startTime, endTime and code. These are parameter names only, so signatures, overrides and behaviour stay the same. The cast, the initFinished/initFailMsg branches and the reported event names are untouched.

I'm not changing the type to Activity or guarding the cast. That would alter the IActivityAdapter contract, and this task is about naming only. The same time-based names go into the other ActivityAdapter, and the user adapters get their own renames, such as cpUserId, cpUserToken and clearTokenFlag, so everything lines up with the interface. The interface's own parameter names probably need a look too. No test should change behaviour, so the existing suite compiling and passing is the check. A focused test could confirm onActivityInit still reports ChannelSdkInitSuccess after init and ChannelSdkInitFail before it.